The chat screens code still refers to the old shared composable lambda holders and to several lambda classes by names that no longer match how the UI lambdas are now organized. The contact rows, friend groups, unread badges, message list and login prompts all depend on those references, so the chat module cannot build against the current code. I want this file to point at the current holders and classes, with rendering, recomposition and list-position behaviour unchanged: the same contacts, groups, badges and scroll positions as before.

Right now this file keeps a set of shared singletons, such as contactGroupLabelLambda, friendGroupLambda, chatListLambda and contactDetailLambda. Each wraps a composable key and a dispatching holder built with an index: EventComposables for 24 through 29, and ScreenComposables for 16 through 25 with a trailing byte. Further down, the contact row, the friend group and the contacts screen build their own lambdas. ContactLambda is used both as the recompose scope's restart action and as the avatar content. FriendGroupLambda is used the same two ways. ItemLambda(8, ...) draws the offline-count badge, IndexLookupLambda with mode 0 or 1 is passed to ContentScreens.firstVisibleIndex, and ScreenRecomposeLambda with discriminator 3 restarts the contacts screen.

Those holders have probably been split and moved. The event-side indices now seem to live in ContentItemLambda in app.events, and the screen-side indices in HomeScreenLambda in app.history. The badge lambda appears to be in ChatComposeLambdas in app.content, and the restart lambda with case 3 in ForumComposeLambda2 in forum.ui. The per-file classes get clearer names as well: ContactAvatarLambda, FriendGroupContent and UnreadCountLookup. The old names no longer resolve, so the work here is to repoint each reference. None of this is meant to change logic.

I could leave the old holder names in place as thin aliases that forward to the new classes. That would keep this file untouched, but it keeps two names for one thing and hides which holder really owns which index. Pointing straight at the current classes is simpler and matches what the other chat files are doing. The Kotlin group-name loader, for example, now calls ChatScreensKt.firstNonNumericText directly.

The risky part is keeping every number exactly as it is. The composable keys passed to X.a_2 and X.b_2 must stay the same, because the composer uses them to identify groups; changing them would throw away remembered state. The dispatch indices matter just as much. ContentItemLambda must run the same bodies for 24 through 29 that EventComposables did, and HomeScreenLambda must do the same for 16 through 25 with the byte-tagged constructor. I still need to check each of those mappings. The same goes for ChatComposeLambdas case 8, which must draw the unread count, and for ForumComposeLambda2 case 3, which must accept onOpenLogin, onOpenConversation, onMenu, the view model and changed in that order.

The renamed local classes need the same overloads as before. ContactAvatarLambda needs a (contact, changed) form for the restart action and a single-argument form for the avatar. FriendGroupContent needs (group, 1, byte) for the surface content and (group, changed) for the restart. UnreadCountLookup must keep modes 0 and 1 wired to the two different size and map pairs, or firstVisibleIndex will scroll against the wrong section. The import order becomes uneven with forum.ui in among the app imports, but that does not affect anything.

A successful compile is the first check, but it is not enough, because a wrong index would still compile and then render the wrong content. A test should render a contact row with a positive offline count and confirm the badge shows that count, and confirm that with a count of zero nothing is shown. It should render a friend group and a contact list and check the labels and headers, force a recomposition so the restart lambdas run, and check that the first visible index in both sections matches what the lookup maps give.